On the received-messages screen, group chat replies that arrive while the user is on another tab can fail to show up when they return. After one member logs out and another logs in on the same phone, the chat list may still carry the previous member's conversations. Each member should see only their own chats.

When Get_GroupMessageDataSussces is handled, the handler calls removeHeaderView on mlist_chat right away. If the reply comes back after the tab has been left, mlist_chat is probably not set yet, so the handler stops before the group adapter is built. Returning early when the field is null would avoid the crash but drop the data. I would rather look the list up again from view with R.id.mlist_chat, so the results still get shown. Whether view itself is always set at that point still needs a check.

In the EventDealWith == 20 branch, which runs after logout, the token is refreshed but the paging state is not. IndexPage keeps its old value and mFrienddata still holds the earlier member's rows, so the next load probably starts from a later page and adds to the old list. I will reset IndexPage to 1 and give mFrienddata a fresh ArrayList instead of clearing it, in case an adapter still holds the old list. A test should run two steps. First, a reply arrives while the user is away from the tab, and the group list shows it on return. Second, a different member logs in, and the chat list holds just that member's single conversation.